Scrolling past the last post keeps sending requests for the next page. When an extra page fails or comes back empty, the list asks for it again and again with no end. This wastes data and battery. It should retry a few times, as the first load does, and then stop.

The first-page path already has a limit: it calls readdasste("all", "0") and increments refresh, so it stops after a few tries. The load-more branch only checks tekrloadmore==1 and re-issues readdasste("all", start) with no counter. A server page that is empty past the last post therefore triggers a fresh request every time, forever. The simplest fix is to reuse the same refresh counter. I guard the load-more retry with refresh < 3, increment it on each retry, and reset refresh to 0 where tekrloadmore is set to 1 before a new extra-page request. That way each new page gets its own budget of retries and never inherits a spent counter from the first load. I'm not adding a separate counter, because the existing field already means "retries so far" and the two paths don't overlap.

Edge case: once the counter runs out, a later genuine scroll still resets refresh, so the user can try again. A test should scroll past the end, count the page requests with offsets above zero, confirm the count stops growing after a pause, and check that the row count stays at the post total.